On the My device screen, a rider can type the Wi-Fi name of a new dash and connect to it. The dash then answers and sends its vehicle data, but the app only hides the loading spinner. The new dash is never stored, so it never shows up in the device list, and the rider has nothing to manage or forget afterwards. Once the dash has answered on the new network, it should be saved together with the details it sent. When that save succeeds, the list should show it. When the save fails, the rider should see the failure.

Right now `ManageDevicesFragment` registers itself as the Rx-commands listener before connecting, so `onRxCommandsReceived` can tell whether the cluster answered. `onVehicleParametersReceived` only logs and calls `hideLoading()`. `onClusterSaveSuccess` and `onClusterSaveFailure` only log. Nothing ever hands the new dash to `DeviceDataSaver`, and nothing tells the fragment when the dash's vehicle data has arrived. That data arrives only after the dash has accepted the app, so waiting on the Rx listener alone is not enough.

My plan is to register a vehicle-secure listener on `REApplication` alongside the Rx listener at connect time. It calls `onVehicleParametersReceived` through `activity?.runOnUiThread`, because the callback probably comes off the main thread. I will clear it in the same teardown that already clears the Rx listener and removes the connection-status listener. Otherwise a stale fragment could keep receiving callbacks.

In `onVehicleParametersReceived`, after `hideLoading()`, I build a `ClusterInfo` and pass it to `DeviceDataSaver().saveClusterData` with the fragment as callback. Its fields are:
- the key, block, part number, region and ECU software values, read through new getters on `SecureVehicleStore`;
- the SSID the rider typed;
- the fixed passkey value the record takes;
- "Wifi", "Kdash" and the user id from `AppUtils`.

Reading from `SecureVehicleStore` fits because that store is where the dash's values were already written, so there is no need to thread them through the callback. I return early if `context` is null, and skip the save when `ssid` is null, so a detached fragment or an unknown network name saves nothing.

For the results, I reuse the paths that already exist instead of writing new UI. Success goes to `onApiSaveAndSyncSuccess()`, which probably reloads the list. Failure goes to `onInfotainmentDeleteFailure(message)`, which presumably surfaces the error; I still need to check that its wording suits a save.

The fragment test should drop the canned ClusterInfo fixture. It should store "KD-1" as the typed SSID, connect through the running host, and assert that the dash is saved and then listed under that name. Forgetting it should still remove it. Login data has to include enough user settings for `REApplication` to accept it, and the connection manager needs closing after each test.